The cart fragment no longer builds against the current state of the project. Several calls into the API interfaces, the cart loader, the min-spend banner and the Material text-field styling fail to type-check, and assigning the shared context in onCreateView does not compile. This blocks every build that includes the cart screen, so checkout, promo codes and Afterpay express are all unusable in new builds. The fragment should compile again while keeping its current runtime behaviour: same request parameters, same cart reloads after promo changes and on resume, and the same styling reset.

Right now the fragment mixes map types when it builds request parameters. The shipping options block and the Afterpay express click handler use hashMapOf<String, Any>, while applyPromoCode, removePromoCode and the Afterpay config fetch declare their maps as MutableMap<String, String>. The finalize order parameters are a MutableMap<String?, Any?>. The token and store_id values that go into the shipping map come from cache!!.getString(...)!!, so each of those is already a non-null String. The API methods these maps feed probably declare concrete HashMap parameters with String values now, and that is why the current declarations fail to type-check.

For the maps, I could loosen the API signatures back to Map<String, Any>, but those interfaces are shared with other screens. The LoginActivity and FinalizeOrderCallback changes show that those signatures are moving too. So I adjust the call sites instead. The two hashMapOf maps become String-valued, and the explicitly typed maps become HashMap. This keeps the same keys and values going out. One thing I still need to check is whether any later assignment in the shipping or express blocks puts a non-String value into params or params2. If one does, narrowing the value type would break it, and I would have to convert that value explicitly.

Inside onCreateView, the bare name context resolves to the Fragment's own context property, which is read-only. That is why the assignment fails. The intent is to store the container's context in the companion object's field, so I qualify it as Companion.context. Behaviour stays the same: container!! still throws when there is no container, as the comment already warns.

The cart reload calls getCartList() in three places: after applying a promo, after removing one, and in the resume path when reloadCart is true. The loader is probably exposed as a Kotlin property now, so the call becomes a read of cartList. Reading it as a statement only works if its getter actually starts the request. I need to confirm that. If it does not, the promo paths would stop refreshing the cart. The promo success path would then also leave the progress dialog up, because the comment notes that only the failure, error and non-success paths dismiss it there.

updateMinSpendBanner probably takes a non-null cart now. cartData is a nullable var, and the next line already dereferences it with cartData!!. Adding !! at the call therefore does not introduce a new failure point. For the promo field reset, TextInputLayout probably has no getter that matches setBoxStrokeColorStateList, so the synthetic property assignment does not resolve. Calling the setter directly applies the same selector_textbox_black colour state list. The login screen gets the same treatment.

Other files have to line up with this. FinalizeOrderCallback now accepts nullable orderToken and status, and FinalizeGooglePayCallback accepts nullable cardDetails. That lets the fragment pass values it only holds as nullable. Tests should pin down three things. Applying or removing a promo code must trigger a cart reload. The resume path must skip exactly one reload when reloadCart is false and then reset the flag to true. The promo, shipping and Afterpay requests must still carry token and store_id taken from the cache.